ASubRankFragment does not compile against the sub-rank contract. It imports and implements a type spelled SubRankContract$View, but the contract's view is the nested interface View inside SubRankContract, used as SubRankContract.View. The fragment should implement that nested view so it builds and SubRankPresenter can drive it.

The fragment extends CupidRVFragment with SubRankPresenter and ASubCategoryBean. It currently references SubRankContract$View through both its import and its implements clause. It is unclear where the dollar spelling came from, but it is not how Java source names a nested type. The contract file declares SubRankContract with a nested View that extends BaseUIContract.BaseView and exposes onShowRankList(AResult<List<ASubCategoryBean>>, boolean isReset). SubRankPresenter already extends BasePresenter<SubRankContract.View>, so the view type it expects is that nested interface.

The fix is to import the outer SubRankContract and implement SubRankContract.View. Importing the nested type directly would work too, but the qualified form matches the presenters. The presenters are also being changed to implement BaseUIContract.BasePresenter with their view type as a parameter. I should check that BaseUIContract is generic in that way. I also want to confirm the fragment's onShowRankList override uses the isReset flag rather than isLoadMore, which the sibling contracts use. A test worth having is simply that the module compiles and that Dagger injection of SubRankPresenter into the fragment succeeds.